The offers loader no longer builds against the current domain and model types. The root-category fetcher hands back a Box that can hold a null Category. Category and SolraRexData have also renamed fields. The loader and its CategoryLoader subclass need to compile and behave as before: fetch the root category, set each child's active flag from remote config, and combine it with offers.

Right now `fetchRootCategory()` is declared to return `Box<Category>`. The fetcher that CategoryLoader forwards from probably yields `Box<Category?>` now, so I widen the abstract return type to `Box<Category?>` and change the override to match. `fetchCategory()` already wraps `requireValue()` in `checkNotNull`, so a null root still fails loudly instead of producing an empty category. I keep that check rather than inventing a default root. For each child, the activity flag computed from the remote config now has to go into `isMarkedForTrade`, because that is the field the browse mapper checks to open a landing screen. The comment's rule stays as it is: a child with no matching active config item gets false.

The `SolraRexData` constructor arguments become `offers` and `category`. Offers are still wrapped in `runCatching` and become null on failure, while a category failure still propagates. A test should cover three things. A null root category throws. Children with no matching active config come out not marked for trade. An offers failure gives null offers but keeps the category.